Several test classes each carry their own copy of the code that rewrites the app's "server_url" preference to point at another server or at a dead address. The copies disagree on which closed port they use. The tests should share one way to redirect the app or cut it off from the server, so failure simulation behaves the same everywhere.

MyTabTest has its own private serverUrl helper that writes "server_url" into the "base_setting" preferences. Its load-more failure test cuts the server by pointing it at 127.0.0.1:1. CatalogueTestBase has noServer, which uses port 0. OrdersTestBase has goOffline, which uses port 1 again. ShopTestBase's setup inlines the same preference write. SpecialSearchScanTest saves the old URL and writes it back by hand. These are five spellings of one operation. Port 1 is only closed by convention, whereas nothing can listen on port 0, so I'd standardise on 0.

I'll move serverUrl and noServer up into ShopTestBase as protected methods and have pointAtServer call serverUrl. Then I'll delete the copies in MyTabTest, CatalogueTestBase and OrdersTestBase, along with the Context imports they no longer need. Callers switch over: goOffline becomes noServer, and restoring a URL becomes serverUrl(server.url("/")). The load-more tests should still show that a failed page does not advance and that the retry fetches the missing page, so the list reaches 12 rows.